When a route search comes back with no routes, the favourite route list keeps showing the results of the previous search. Searching a place with no routes nearby should leave the list empty, and a later search should fill it again.

In ADGymCenterMapActivity, search results reach mMmfListviewAdapter.setItems from the background callback, off the UI thread. notifyDataSetChanged is called on the UI thread only when getCount() is above zero. So with an empty result the adapter's items change, but the ListView is never notified. It keeps drawing the old rows, and its count stays out of step with the adapter. My fix is to move setItems onto the UI thread inside the existing runOnUiThread block and to call notifyDataSetChanged every time. The block's visibility rule stays as it is, so an empty result still leaves iroute_favorite_block visible or hidden as it was. That way the user sees an empty list rather than the block vanishing. Separately, moveToLocation can run before getMap returns a map, so it also has to check mMap for null.

In StoredRoutesTest, the test should search "oxford", which the PlaceGeocoderShadow entry places away from any stored route. It should then wait for the list count to reach zero. A following search for "hyde park" should bring the count back to one.